The test helpers for logging in, opening a routed page in a host activity, making a blocking server call and closing every open host are tied up with the shop fake's data helpers. Any module that just needs to open a fragment and drive it has to lean on that shop-specific helper. The page-hosting and login plumbing should live in the shared testing library, next to the existing waiting helper, so any module's tests can use it. The shop helper should keep only shop data such as cart contents and order counts. Every existing test should still pass with the same assertions.

Today every UI test in this file goes through `Shop` for everything. `Shop.logIn` signs in a fake user, `Shop.open` routes to a path such as "/cart/SubmissionOrdersFragment" with a Bundle and returns a host, and `Shop.closeAll` in the `@After` method tears the hosts down. The same class also holds domain helpers like `Shop.orderCount()` and `Shop.cart(...)`. The host it returns is what the tests call `binding(...)`, `page(...)` and `getTopFragment()` on, so the host type and the helper class are the same type.

That mix is the problem. Logging in and hosting a fragment are generic. The cart, payment, classify and me tests all need them. Seeding a cart or counting orders is shop-specific. `com.evteza.testing` already holds `Wait`, which every one of these tests imports, so the generic half belongs there too. I'm moving the hosting, login, blocking-call and teardown entry points into a `Pages` class in that package. `Shop` keeps `cart` and `orderCount`, and `ShopServer.markPaid` stays where it is.

I'm not just adding forwarding methods on `Shop` that call into the new class. That would leave two spellings for the same operation, and tests would keep reaching for the shop helper out of habit. I'm also not giving `Shop` a shared base class. The host object is what `open` returns, so splitting it cleanly means the returned type changes too. Local variables go from `Shop host` to `Pages host`, and `PaymentTest.pay` returns `Pages`. Subclassing would blur which class owns the host lifecycle.

Some details have to survive the move. `logIn` must still return the user object, because `CartTest` and `PaymentTest` read `.getToken()` from it. `call` must still return the `Abs<...>` result unchanged for `submitShopCartOrder`. `open` must accept a null Bundle, because the cart page is opened that way. `closeAll` has to close every host opened through `open`, not only the last one. Otherwise a leftover fragment leaks into the next test and makes `Wait.until` checks flaky. In `anItemNotSentToTheAddressStopsTheSubmission` the test mixes the two helpers: `Pages.open` hosts the page and `Shop.orderCount()` reads the count. That has to keep working, which probably means the shop fake's server state must not be tied to the host lifecycle.

Beyond this file, the same rename touches `PaymentTest`, `ProductToOrderTest`, `PagesTest` and `CartTest`. Each gets the new import, and its `closeAll`, `logIn`, `open` and `call` uses switch over. Other test files in the project probably call these helpers as well, and each one needs the same switch or it stops compiling. I'll need to check whether the testing library can depend on the routing and login code that `Shop` used, since the generic helpers now live in a module shared by several features.

Nothing about behaviour should change, so the existing tests are the check. The submission tests should still see "收货人:小林" as the consignee, "¥111.80" for the member total, the ID-card prompt made visible, and the group price applied. The payment tests should still show "¥33.00" and move to the pay-fail page on a -2 WeChat result. I also want each test class to run twice in a row in one process. That confirms `closeAll` really empties the host stack and the logged-in state from one test doesn't leak into the next.